AdtSchema no longer lines up with the interfaces it claims to implement (TreeNode, Planner, Session, TypeRegistry and the rest). Those contracts now use the readable types: StateFactory for the kind, Bindings for contexts, Request for plans, KindLike and Options for resolution. They also ask for accessors that AdtSchema does not provide. As a result the class cannot serve as a Planner, Session or TypeRegistry on the prover path. It should satisfy those contracts as they are declared now, and it should keep its current behaviour: the same constructors, rows, lookups and transformation results.

Right now AdtSchema stores its scope as an o.cZ and hands it back the same way: getKind returns it and setTypeInfo takes it. rewrite takes and returns an app.graph.C_2. resolve takes e.eQ and ap.dI, match takes app.logic.H_2, and the public transform takes an H_2 and a C_2. All of these except getKind and setTypeInfo delegate to ContextHelpers or to the private transform overload, and transform then builds the result through o.cD. The class also has getters for everything the interfaces want: getRows, getSlotIndexes, getRowSet, getCachedLookup, getSlotSource, getRowFields, plus the constructors field. But none of them is exposed under the names Planner, Session and TypeRegistry expect.

The simplest fix that keeps behaviour is to change the signatures to the interface types and add small forwarding methods. I retype scopeRef, getKind and setTypeInfo to app.logic.StateFactory. I move rewrite, resolve and match to app.term.Bindings, app.expr.KindLike, ap.Options and app.logic.Request. I still need to check that ContextHelpers.restrictScope, makeInitialPair and emptyAnalysis accept these types. Then I add slots (the constructors), nodes, counters, terms, values and types (both of the last two from getCachedLookup), resolver and classTypes, each forwarding to the existing getter, or to the constructors field for slots. Keeping the getters and forwarding to them avoids touching callers that use the old names.

For transform, I could rewrite the private overload and the o.cD pipeline to work on Request and Bindings. That would spread the type change through code that really does operate on H_2 and C_2. Instead I accept Request and Bindings at the public entry and cast them to H_2 and C_2. H_2 already extends Request, so every plan that used to arrive here still qualifies. H_2 also has to extend m.j_2 so that the H_2 produced here fits where the interface expects its result. That edit lives in the H_2 interface file, not in AdtSchema.

The casts are the edge cases. A Request that is not an H_2, or Bindings that are not a C_2, will throw a ClassCastException in transform. Today only H_2/C_2 values probably reach this class, but callers that construct Requests directly still need a look. resolver casts getSlotSource to z.H_2, so it fails the same way if the slot source is ever something other than a function. values and types deliberately return the same cached lookup. Beyond the field type, the lazy cache flags and the volatile helper stay as they are.

A test should pin down the forwarding. Through the Planner view, slots must return the constructors, and nodes, counters, terms and values must return what getRows, getSlotIndexes, getRowSet and getCachedLookup give. Through Session, types and resolver must match the cached lookup and the slot source, and through TypeRegistry, classTypes must match getRowFields. transform called with a plan and context typed only as Request and Bindings must produce the same plan as before. setTypeInfo followed by getKind must hand back the same StateFactory.